The companion detail presenter still uses the old names for the shared data-listener callbacks, the view's failure, success and message callbacks, the model's call entry and the presenter teardown hook. Those shared contracts were renamed across the project, so this presenter no longer compiles and must be aligned with them.

Today the detail listener overrides onError and forwards to the view's onError with state 0, a null tag and a fallback text when msg is null. submitCompanion calls reportModel.report, then calls onReported on success or showToast on failure. detach calls super.detach and then cancels reportModel. Every one of these names changed in the shared contracts. Its views, CompanionDetailActivity and CompanionAdapter2's detail view, now implement onOperationSuccess and showMessage, and sibling presenters already override onFailure. So I rename here: onFailure, onFailed, request, onOperationSuccess, showMessage and release. I am not adding bridging aliases, because two parallel names would keep the old vocabulary alive, and @Override already flags any override I miss.

Behaviour must not move. The isViewAttached guards stay. The null-message fallback stays only on the detail path. Cancelling reportModel still happens after the super call. A test with a mocked model should check four things:
- A null failure message yields the fallback text at state 0.
- A successful report reaches onOperationSuccess.
- A failure message reaches showMessage unchanged.
- release cancels the model.